Three GL-drawing tests (Live2DQtModelTest, MocModelDrawTest, DrawPixelsTest) each carry their own copy of the same boilerplate. Each checks whether GL2 is available, skips the test when there is no display, creates an offscreen drawable, makes its context current, and tears it down afterwards. Any fix to that setup has to be made three times. Each test should instead get and release its offscreen GL context in one shared, consistent way.

Today Live2DQtModelTest asks GLProfile.isAvailable(GL2) and treats a RuntimeException as "no display to ask". It then calls Assume.assumeTrue, builds an offscreen auto drawable of 8 by 8 from GLDrawableFactory, calls display() and makes its context current. In its finally block it releases the context and destroys the drawable. MocModelDrawTest and DrawPixelsTest repeat this almost word for word, differing in size and, in DrawPixelsTest, in where the drawable is created. I will move it into a small test helper in jp.lanlanex.design.jogl, OffscreenGL. Its open(size) does the availability check, the Assume and a square drawable, and its close(drawable) does the release and destroy. Each test then shrinks to open, try, and close in finally. I prefer this to a JUnit rule or base class because the tests already have their own fields and rules, such as DrawPixelsTest's TemporaryFolder.

Because the Assume now lives inside open, a test with no GL2 is still skipped, not failed, before it touches anything. In DrawPixelsTest the drawable is currently created after the ComponentSetup storeDir swap. I will call open first, so a skip happens before that static field is changed and the finally block, which restores it, is never left half-done. The GL imports and Assume become unused in each test, so they go. No new test is needed: the three existing tests pin the behaviour, and they should still pass where GL2 exists and still be skipped where it does not.